The picture-verification dialog reaches the relation API through the `getRelationApi()` getter call on `HttpApiFactory`. Callers across the app are moving to property-style access on the factory. This dialog should follow, so it stays consistent and keeps loading the captcha and sending verification codes.

In PicVerifyDialog two places obtain the relation API with `HttpApiFactory.getRelationApi()`. The first fetches the picture code through `getPicVerifyCode()`. The second sends the code through `sendVerifyCode(params)`. Elsewhere, callers are dropping `HttpApiFactory.instance` and reading `relationApi`, `orderApi` and `activityApi` as properties directly on the factory. So the factory is probably now a Kotlin object exposing these as properties, and the getter-call form reads as out of place here.

I'll switch both sites to `HttpApiFactory.relationApi`. The rest of each chain stays the same: `observeOn` the main thread, `subscribeOn` io, and the existing observers. The request flow and the refresh-animation handling should therefore not change. Some files, such as PDFPresenter and KeywordJumpHelper, still call `getRelationApi()` on `HttpApiFactory.instance`. Whether both forms stay valid still needs a look. A test should confirm the captcha still loads and sending a verification code still reaches the API.